The three phone music list adapters (the song list, the search results and the second song list) each carry their own copy of the same row handling: holding the list, counting and fetching items, inflating the search-item row, filling in icon, title and subtitle, loading artwork, and wiring the row tap and the "more" button. The copies drift apart with every fix and make each adapter hard to read. The second song list should share that common behaviour with the others. Its rows must look and respond exactly as they do now.

Today MusicListAdapter2 extends BaseImageAdapter and keeps its own context and a data list that setData turns into an empty list when given null. It answers getCount, getItem and getItemId directly from that list. getView does everything by hand. It inflates item_local_music_search_item when there is no recycled view and looks up the icon, title, subtitle and more button. It hides vicon1 and tv_catalog, tags the title with the position, and sets the title to the song title and the subtitle to the artist. It marks the title selected when the position equals selection and shows the default icon. It then asks imageLoader for artwork only when the list is not scrolling and a loader is set. Finally it attaches two anonymous click listeners: the row forwards to actionListener.onItemAction and the more button to clickListener.onItemClick, both with the position and the whole list.

MusicSearchAdapter and MusicListAdapter repeat nearly all of this. The need is plain duplication: the same row, the same null-safe list and the same two tap paths, written three times. I am pulling them into a shared abstract base extending BaseImageAdapter. It holds a protected context and a never-null data list, and offers replaceData. It also has the count, item and id answers, a musicRow helper that builds the phone row from a title, a subtitle and a flag for whether to load artwork, and two abstract hooks, rowTapped and moreTapped, that receive the tapped row's position.

I prefer hooks over having the base store listeners. The three adapters use different listener interfaces with different method names: onItemAction and onItemClick here, onAction and onClick in MusicListAdapter. Callers already depend on those interfaces. With hooks, each adapter keeps its public interfaces and setters and only says which one to call. A single shared listener type would force changes on every caller for no gain.

In this adapter, setData becomes replaceData, and the constructor passes the context to super. The overrides of rowTapped and moreTapped keep the null checks on the listeners and still pass the full data list. getView shrinks to a call to musicRow with item.title, item.artist and !scrolling. After that it hides tv_catalog and sets the vtitle selected state from selection, since those two details are specific to this list. getData keeps returning the list, which is now the inherited field. Whatever else the old getView did must now happen inside musicRow: the inflate on a null convertView, hiding vicon1, tagging the title, setting the default icon before loading, and handing the taps on with the right position. I need to read that helper carefully, because if it leaves anything out this list would quietly change.

There are a few edge cases. With setData(null) the list must still show zero rows rather than crash. A recycled view must get its selected state reset, and setting it on every bind does that. While scrolling, no artwork request may be made. The two other adapters move onto the same base in the same change. MusicListAdapter's getPositionForSection now reads data instead of items, and its getDefaultIcon, like the search adapter's, goes through the shared musicIcon.

A test should pin down a few things. getCount must be 0 after setData(null) and match the list size otherwise. A row tap must reach onItemAction and a more tap must reach onItemClick, each with the tapped position and the same list instance. Nothing should happen when the listeners are unset. Only the selected row's title may be selected. tv_catalog must stay hidden. The image loader must not be called while scrolling is set.